ScrollPositionListener depends on an unclear snap-helper type, D_2, and calls a cryptic method, d, to find the current page. That makes the listener hard to read and tied to an opaque type. It should work with the standard RecyclerView pager snap helper, with the same page-change behaviour.

Today ScrollPositionListener takes a D_2 as its snapHelper. In onScrolled it calls snapHelper.d(layoutManager) to get the centre view, returning early when that is null. It then reads the position through layoutManager.getPosition and calls onPositionChanged when the position differs from lastPosition. From how it is used, d is probably the snap-view lookup, but the name says nothing. I want the constructor to take androidx's PagerSnapHelper and call its findSnapView directly. The null early return stays, so an empty list still reports nothing.

Callers that build this listener have to pass a PagerSnapHelper now, so every construction site needs a look to make sure it compiles and attaches the same helper. A test should scroll a paged RecyclerView across pages and check that onPositionChanged fires once per page change. It should also check that nothing fires while the adapter is empty.